In the recommend/follow feed, the adapter hooks its post praise and share buttons and its article share button to views by short, unclear ids (TA, Qn, Qm). These should point at the item views' real, meaningful ids so that praise and share taps reach the right widgets. The feed's controls must keep working as the item layouts are cleaned up.

Right now RecommendFollowAdapter looks up R.id.TA for the post praise click, R.id.Qn for the post share click, and R.id.Qm for the article share click on RecommendItemView. The names say nothing about the widgets. Other adapters are moving to the descriptive ids at the same time. ArticleWithPostsAdapter goes from TA/Qn to tv_point2/iv_close2, RecomAdater goes from delete to iv_close, and FavPostAdater moves to iv_close2, iv_follow2 and tv_point2. So the post item's praise view is probably tv_point2, its share/more view iv_close2, and the article item's share view iv_close. I switch only the lookups. The praise toggle based on is_point, runIfLoggedIn, and the buildRaiderFrom/shareRaiderFrom calls stay as they are.

The risk is a lookup that resolves to nothing, or to a different widget, in the inflated item view. getView would then crash or the click would land on the wrong control. I still need to check that the post and article item layouts really declare these ids. A Robolectric test should bind a post item and an article item. It should tap tv_point2 while logged in and check that the praise state flips, and tap iv_close2 and iv_close and check that sharing starts.